Other features need two things from staff that the staff Koin module cannot yet provide. One is the full list of staff. The other is the staff who can take a given appointment type. Today the module only wires up fetching a single staff member, so screens needing either list cannot obtain it through injection.

The staff Koin module currently registers StaffService and StaffRepositoryImpl as singletons, with the repository bound to the StaffRepository contract. It also registers GetStaff as a factory with one dependency. Nothing provides the two new interactors, GetAllStaff and GetStaffForAppointmentType, so any consumer that injects them would fail to resolve at runtime. Both interactors take two constructor dependencies. The staff repository is probably one of them, and the other is probably something like a location source. I still need to check their constructors to confirm Koin can resolve both types from modules that are loaded.

I'll register them as factories to match GetStaff, since interactors are stateless and don't need a singleton lifetime. Each one needs its import. A test should verify the module, for example with Koin's checkModules or verify. It should confirm that both new interactors resolve with this module and its dependency modules loaded together, so a missing binding is caught before runtime.